When notes come in from a connected MIDI keyboard and no song is playing, the on-screen keys and the chord name do not redraw until something else triggers a draw. They should update right away, as they do when the keys are touched on screen.

NoteEventHandler gets note-on and note-off events from the MIDI connection. After each event it calls updatePressedKeys(false) on the keys view, and in the release path it calls checkNotesReleased too. That updates the pressed-key state, but nothing marks the keys view or the notes view as needing a draw. With no song running, probably nothing else redraws the screen, so the keys and chord name lag behind the device. I'll add a small private helper that invalidates both getKeysView() and getNotesView(), the way a touch on the keys does. I'll call it at the end of both event paths, after the pressed keys are refreshed, so the drawn state matches the updated notes.

A test should send C, E and G from a fake keyboard after a frame has been drawn. It should check that both views are dirty and that the chord text reads "C4 Major triad".